Loading a purchase order's remaining lines into the purchase receipt bill has three problems. The amount column is priced with the base-unit price (JiBenDanJia) while the quantity is in the bill's own unit, so JinE comes out wrong whenever the units differ. If the query fails, the table is silently wiped and the user sees no error. If the order has no remaining lines, the order-number field still shows the previous order's number. The load should price lines consistently, report failures while keeping the current rows, and leave no stale order number.

Today the SwingWorker's doInBackground builds a query that derives the remaining quantity as the ordered quantity minus what was already received on 'ZC' bills. It then computes JinE as item.JiBenDanJia times that remaining ShuLiangHe. ShuLiangHe is the quantity in the line's own unit and JiBenShuLiang is the base-unit quantity, so the matching price for ShuLiangHe is probably DanJia, not JiBenDanJia. Pairing a base-unit price with a non-base quantity gives a wrong amount whenever the conversion factor is not one. I'll switch the expression to item.DanJia and update the worked example in the comment to match.

On failure the catch block logs the trace and substitutes an empty Vector. done then clears items and repopulates from nothing, so a network or SQL error looks like "this order has no remaining lines" and throws away what the user had. I'll record the exception in a field on the worker. In done I'll check it first, show it with JOptionPane.showMessageDialog(owner, error.toString()), and return before items.clear(), so the existing rows stay. I considered rethrowing and catching ExecutionException from get() in done. That would also work, but the catch already exists and keeps the empty-list fallback, so a stored field is the smaller change. Because done runs on the EDT, the dialog is fine there.

tfDingDanHao is only set inside the loop, to each row's billID. With zero rows it keeps whatever it held before, which then disagrees with the cleared table. I'll blank it right after items.clear(). Then an empty result leaves it empty, and a non-empty result ends with the order's number as before. The comment beside the loop needs the same correction. The error path returns before this, so the field keeps its old value along with the old rows, which is consistent.

Tests should check that JinE equals DanJia times the remaining ShuLiangHe for a line whose unit differs from the base unit. They should check that a forced query failure shows the message and leaves both the table and tfDingDanHao unchanged. They should also check that an order with everything already received produces an empty table and an empty order-number field.